On the Discover tab, the recommendation cards appear before the news reply arrives. If that request fails, or has not come back yet, tapping a card should do nothing. It should not try to open a detail screen with no data behind it.

In InformationFragment, onViewClicked handles taps on rlRecommend1, rlRecommend2 and rlRecommend3. It builds a Bundle right away and maps each card to a fixed index in the top list. Nothing checks whether recommendInfoBean has arrived. The cards are visible before the first findRecommendInfo reply lands, and they stay that way when the reply fails. So a tap goes ahead and reads data that isn't there. That probably crashes or starts an activity with an empty bundle. The simplest fix is to return early while recommendInfoBean is null. The per-card visibility logic still covers the case of a loaded list with too few items, so I won't hide or disable the cards for the null case.

The test makes the server fail the findRecommendInfo call once, opens the Discover tab, and lets things settle. Then it clicks rlRecommend1 and advances the clock. It drains every activity started from main and asserts that none of them has a component. Implicit intents may still come from elsewhere, but no screen of ours should open.